The view holders use opaque single-letter members in place of the standard view-binding and RecyclerView APIs: `binding.d` instead of the root view, and `recyclerView.g(...)` instead of adding an item decoration. We want them to call the public, readable API so they are easier to maintain and harder to break.

Today `MovieImagesHolder` hands `binding.d` to the `RecyclerView.ViewHolder` constructor. It reads its context from `binding.d` to look up the `movie_detail_people_space` dimension. It attaches the `SpacingItemDecoration` with `recyclerView.g(decorator)`. What `d` and `g` mean is unclear from their names, but their use fits the binding's root view and adding an item decoration. I'll switch to `binding.getRoot()` and `recyclerView.addItemDecoration(decorator)`. Behaviour should not change: the same root view, context, dimension and decoration are used as before.

The people, video, section, detail, person, watchlist and image holders follow the same pattern, so I'll update them together. In `ImageHolder` that includes the click listener that is set on the root. `VideoAdapter` is also moving to readable image-loader types, which fits the same cleanup. A test should check that each holder's `itemView` is the binding root and that its RecyclerView carries exactly one spacing decoration.